The mindmap drag-and-drop topic command still points at the old command base in the `unnamed` package and at the old `AppContext.config` and `AppContext.mainWindow` fields. Other commands now use the `jcontrol` `BaseCommand` and the `preferences` and `applicationContext` accessors. This command should match them so it builds and behaves the same after the cleanup.

CreateMMTopicDnDCommand imports BaseCommand from `unnamed`. It reads the icon setting through `AppContext.config.getBoolean` and gets the diagram view through `AppContext.mainWindow.getCurrentDiagramView()`, both in execute and in centerOnFirst. Sibling commands such as CreateMMTopicCommand, CreateSwimlaneCommand and the diagram search commands are moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, `AppContext.preferences` and `AppContext.applicationContext`. Left alone, this file probably stops compiling once the old names go. I am renaming these three points and nothing else; I am not adding a shim for the old names.

The `addIcons` OR stays as it is: the setting can still only turn icons on, and the value sticks in the field across runs. The null checks on store and view do not change. CreateMMTopicCommand also renames `setParameter` to `setArgument` and `transactional` to `useTransaction`. If this class overrides or reads either one, that needs a look, and I should also check that `AppContext.projectManager` is the name the rest of the code still uses. A test should check that a drop with no current view does nothing, and that the preference key still turns on icons.